Screen-dimension helpers are called through a class named `ScreenUtils2` across views, adapters, dialogs and activities, and the numbered name is unclear. Call sites should use `ScreenUtils` instead, so there is one plainly named screen utility. Computed sizes must not change.

`TextColorItemView` sizes its circle from three field initializers: `radius` is `dp2px(33.0F) / 2`, plus `strokeWidth` at 2dp and `highlightWidth` at 4dp. All three are called on `ScreenUtils2`. Other callers reach the same class through `dp2px`, `dpToPx`, `dp`, `getScreenWidth` and `screenWidth`. The only change here is the class name. I switch the import and the three call sites to `ScreenUtils` and leave the dp values and the halving of the radius as they are. I don't add a wrapper or an alias that keeps the old name alive, because that would leave two names for one thing.

Every file that imports `ScreenUtils2` has to move in the same pass, or the build breaks. Besides the Java views and Kotlin adapters I already know about, I still need to search for any remaining references. I also need to confirm that `ScreenUtils` exposes every method these callers use, with the same rounding, so the pixel sizes stay the same. A quick render check of the color circle and the grid spacing would confirm nothing shifted.